The fragments currently resolve colours, drawables and fonts through several in-house helpers (ColorResolver in a few packages, FontResources, FontLoader). These helpers have inconsistent names and live in different packages, so the codebase has many paths to the same standard behaviour. I want each of these call sites to use the standard AndroidX resource lookups instead. What the user sees should stay the same.

In ShoppingFragment the login header colour comes from ColorResolver.resolveColor for R.color.login_page_color_3. That one value sets both the page background and the title text colour. The bold subtitle span builds its FontSpan from FontResources.getFont with R.font.bold. The other screens do the same with slightly different names, such as ColorResolver.getColor, FontLoader.load and ColorResolver.Drawables.getDrawable. Some of them also read a lock field first, whose purpose is unclear. I plan to replace these with ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. I'm changing each call site directly instead of adding another shared wrapper, because the wrappers are the duplication I want to remove. In the drawable screens I'll drop the lock read too. I still need to check that nothing relied on it for class initialisation.

ResourcesCompat.getFont can return null. FontSpan probably has to handle that, so I should check it. The null handling around dividers stays as it is: one screen checks before setting the drawable, and another calls checkNotNull. A test or screenshot check should confirm that the background and title still share the same colour, that the subtitle spans still cover the appended text in bold primary colour, and that the dividers and error icons still render. Other files that import these helpers still need a sweep before the helpers can be deleted.